The index view-entity router unwraps whatever a per-type source or the fallback returns and rewraps it in a ResultWrapper. The other index mappers are dropping ResultWrapper, so the router should hand back each source's result exactly as the source produced it, success or failure.

Right now IndexViewEntityRouter.invoke looks up an IndexSource by index.getType() in viewEntityMap and falls back to fallback when there is none. It casts that source's return value to ResultWrapper, reads .value and builds a new ResultWrapper. The sources it routes to, such as UvIndexViewEntity and TileFineDustIndexViewEntity, are moving to ResultBoxes.boxResult. That makes the cast here probably fail at runtime, and the rewrap would change the shape callers get. IndexViewEntityDispatcher is getting the same treatment.

Unwrapping and reboxing through boxResult would also work, but it adds nothing. The router chooses a source and makes no decision of its own about success or failure. So I return indexViewEntity.invoke(index) or fallback.invoke(index) directly and drop the ResultWrapper import. Callers of the router still need a look, since they may unwrap ResultWrapper. A test should check that the result is passed through unchanged in four cases: a mapped success, a mapped failure, and the fallback path for both.